The classes we persist as XML each depend on a different, package-local copy of the serialization interface and XML helper. The application-info class uses one from a common DOM utility package, while the account, shared-item and server-config classes use others. Every copy does the same job, but callers cannot handle these objects through one type, and each copy has to be maintained on its own. I want all of these classes on the single shared serialization contract and helper. The XML they write and read must stay exactly as it is now, so existing saved configuration still loads.

ApplicationInfo currently implements XmlConfigurable and uses XmlUtils from qnext.external.services.common.xml.dom.util for everything it does with XML. In buildXml it calls XmlUtils.buildXml(config, tag, value) once for each field: title, exec path, process id, window handle, product name, the two creation-time halves, unique window id and type. The numeric fields are turned into strings with String.valueOf first. When parsing, it walks the child element nodes, matches each node name against the tag constants with equalsIgnoreCase, and reads the value with XmlUtils.getString(child, null) or XmlUtils.getInt(child, default). The int defaults are INVALID_ID, 0 or TYPE_APPLICATION. The loop body sits inside a catch of Throwable.

The problem is not in the logic. It is where the dependency points. UserAccount, SharedItem and ServerConfig each import an XmlSerializable and XmlUtils from yet another package. ServerList implements something named only b, and it is unclear what that is. Across the code there are several copies of the same contract. I am moving every one of these classes onto allero.util.IXmlSerializable and allero.util.KXmlBuilder, so that one interface and one helper serve them all.

For this class the work is mechanical: swap the two imports, change the implements clause, and replace every XmlUtils call with the KXmlBuilder call of the same name. I considered two other routes. One was keeping the local interface and having it extend the shared one. The other was a thin adapter class around the old helper. Both leave duplicate code in place, and the duplication is exactly what I want to remove. A direct switch costs no more in this file and leaves nothing behind that still has to be kept in step.

Before I rely on that, I need to confirm that KXmlBuilder really has buildXml(Element, String, String), getString(Node, String) and getInt(Node, int), with the same behaviour as the helper being replaced. Three things matter here. First, what getInt returns for a missing or unparseable value: the default has to come back, not an exception, or the catch around the loop will hide lost fields. Second, how buildXml treats a null value, because strTitle, strExecPath and strProductName can all be null after a parse. Third, whether it appends a child element under config in the same way. I also need to check that IXmlSerializable declares buildXml(Element) and a parse method whose signature matches the one this class already has. Otherwise the implements clause will not compile.

Outside this file, every other implementer needs the same switch. After that I still need to see whether anything else still refers to the old XmlConfigurable or the other per-package copies, before anyone removes them. ServerConfig also calls XmlUtils.insertNode, and UserAccount uses a buildXml overload that takes a collection together with list and item tags. The shared helper probably has to offer both of those as well, and I should check that it does.

A test should pin down the wire format rather than the implementation. Build XML from an ApplicationInfo with every field set, parse it back, and check that each field comes back the same. That covers both creation-time halves and the type. Parse XML with the tags in a different order and in different letter case, and check that the values still land in the right fields. Parse XML with tags left out, and check that the defaults INVALID_ID, 0 and TYPE_APPLICATION are used. Finally, feed in XML written the old way and confirm it still reads correctly.